PushMsgToastActivity doesn't build cleanly right now. Other classes use ExceptionFormatter from app.util.log, but this activity still imports it from app.util.format. The message text view is also given TableRow layout params even though it is not in a table row. Fix both so the toast activity compiles and lays out as intended.

The activity still imports ExceptionFormatter from app.util.format. Other classes that import ExceptionFormatter, such as CallInfoToast, a class in app.model2 and several activities, now import it from app.util.log, and some were on app.util.error before. ExceptionFormatter has probably been consolidated into app.util.log, so the stale import should point there. I'll only change the import line. The call sites should stay as they are, though I still need to check that the method signatures in the log package match.

The textMsg TextView is built with TableRow.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT. As far as I can tell it ends up inside a ScrollView, and a ScrollView handed TableRow params would behave oddly or not match what is expected. I'll switch it to ScrollView.LayoutParams and keep WRAP_CONTENT for both dimensions, so the sizing intent is unchanged. The minimum height of one eighth of the screen height stays as it is. A test should confirm the activity builds and that textMsg's layout params are a ScrollView type. A long phone/message text should also still scroll rather than be clipped.